In Rotate, the two-argument constructor and the static rotate factory take an integer named just `i`. Callers reading the signature cannot tell it sets the maximum for the rotation. The parameter should carry a descriptive name, with behaviour unchanged.

Right now `Rotate(ViewPagerExtra, int i)` stores `i` into the `max` field, and `rotate(ViewPagerExtra, int i)` forwards `i` straight to that constructor before posting the instance to the view pager. The name `i` tells an IDE hint or a reader nothing. The value's only role in these lines is to become `max`, so I'm naming the parameter `max` in both places. Inside the constructor that shadows the field, so the assignment has to be written as `this.max = max`. Without the qualifier it would silently assign the parameter to itself and leave the field at its default.

This is a source-level rename only. Parameter names are not part of a Java method's signature, so callers need no changes, and the one-argument overloads stay as they are. The factory's body still constructs and posts the same way. A test worth keeping would build a Rotate through the two-argument factory and check that its behaviour reflects the given maximum. That catches the shadowing mistake if the `this.` qualifier is ever dropped.